In the TV player, pressing OK (the D-pad center or Enter key) while a video plays and the related-videos row is hidden does nothing useful. Viewers expect OK to pause playback, show the pause icon and hold the position, and a second OK to resume. Also, when nothing has been saved in settings, the player treats UP/DOWN as showing the info bar. The settings screens, though, present volume control as the default. The player should behave as the settings screen says, and the player tests should cover both behaviours.

Right now `onKeyDown` in YoukuTVPlayerActivity hands every key to `pluginTVPlay.ownKeyDown` and then to the superclass. OK has no play/pause meaning there. I want OK handled first: if `mediaPlayerDelegate.isPlaying()`, pause the delegate and call `pluginTVPlay.setStatePause()` so the pause layout appears. If `isPause` is set, start it again and call `setStatePlay()`. In either case I return true. Handling it in the activity, not inside the plugin's key routing, matches when OK actually reaches this method, which is while the related row is hidden. I should check that the related row still gets OK first when it is shown. The `isPause` check matters: it keeps OK from starting a video that is still loading or has not begun.

The UP/DOWN mismatch comes from `Profile_TVPlayer.getDpadKeyUpDownFunction`. It falls back to `DPAD_KEY_UP_DOWN_SHOW_INFO_BAR` when no preference is stored. Changing that default to `DPAD_KEY_UP_DOWN_CONTROL_VOLUME` makes player behaviour match the settings dialog. This has a side effect: the existing test that uses DOWN to bring up the related videos relies on the old default. That test now needs to save the show-info-bar preference before starting the player.

In the main playback test I add several checks after the seek. The first is that DPAD_CENTER freezes the position: `getCurrentPosition` is unchanged after idling for 3000 ms, and `layout_pause` is shown. Then ENTER resumes playback, so after idling for 2000 ms `isPlaying` is true, the position has moved past the paused value, and the pause layout is hidden. Using both key codes covers both branches of the key check. In the settings dialog, with nothing saved, I assert that the volume option in `parent_player_select_dpad_key_up_down` carries the chosen-item selector background. That pins the new default to what the settings screen shows.